In the category preview composables, ColoredSurface and AnimatedIconItem each carry their own inline recomposition-restart lambda. Pack detail has a near-identical one. These callbacks should use shared, reusable restart callback classes. Restarting must behave exactly as before: same function, same arguments, changed flags with bit 0 set.

Today, when endRestartGroup returns a scope, each function hands it a lambda. That lambda ignores its int argument and calls the same composable again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). For ColoredSurface I can reuse DividerRowFunction, whose invoke already computes the stored flags ORed with 1 before updateChangedFlags. It currently calls CustomizationUtils.showDividerRow, though, so I have to point it at CategoryPreviewComposables.ColoredSurface. Before I do, I need to check that nothing else still builds a DividerRowFunction expecting the divider-row behaviour.

For AnimatedIconItem, I pass url, size, rotationScale, changed and a trailing selector of 1 to TextLabelContent. PackDetailComposables passes 0 for renderAnimatedIcon. TextLabelContent probably switches on that selector, and I still need to confirm that 1 really dispatches to AnimatedIconItem. The name is unclear, but one class with a selector avoids adding another near-copy. A test should pin down that forcing recomposition of each composable re-invokes the right function with unchanged arguments and with bit 0 set in the flags.